The ad requests in MainChoose1's onCreate go through the unclearly named types z1.e_2 and z1.e_2.a_2 instead of the Google Mobile Ads AdRequest API. This makes the interstitial loading hard to read and maintain. It should use the recognisable AdRequest type and its Builder, consistently with the other activities.

Right now onCreate builds a z1.e_2.a_2 builder, wraps it in a z1.e_2 request, and passes that to InterstitialAd.load with R.string.Inter_ID and a ChooseOneSubscriptionCallback. The names say nothing about what they are. The indentation is also off. Other activities do the same thing: MainChoose2, the Wehda, Shapter and Ved2 screens, and the MainPdfview banner, which also calls adView.a instead of loadAd. So the change belongs across all of them, not here alone.

I'll import com.google.android.gms.ads.AdRequest and build the request as new AdRequest(new AdRequest.Builder()). That keeps the same constructor-with-builder shape as before rather than switching to builder.build(), so the behaviour stays the same. The ad unit ID, the callback and the button listeners stay as they are. I still need to check whether the z1 classes have any remaining users. A check should confirm that the activity compiles and that an interstitial load is still requested on every onCreate.